When an administrator changes the minutes in a working day and asks for existing values to be rescaled, stored history changes of a period field like Spent time can be scaled more than once. This happens when several projects share the same field. A change recorded on one issue should be scaled exactly once, by the factor between the old and new day length. Over-scaling silently corrupts issue history and only shows up after a project has been cloned. The rescale job should still finish and be listed to administrators as before, with each stored change scaled a single time.

In ScalePeriodValuesService the rescale walks the project custom fields of period type. For each field it runs processInBatches over XdAbstractEvent, filtered only by memberName equal to the field's prototype id and type MODIFY_PROPERTY. A prototype is shared by every project that attaches the field. So when two projects both have Spent time, the loop for each project field selects the same events, and each event is scaled once per project. With a 480 to 240 rescale and two projects, a stored 120 would end up at 30 instead of 60. The batch message already names field.project.shortName, which shows the loop is meant to be per project.

The narrowest fix is to also require the event's issue to belong to field.project, with event.issue?.project equal to field.project. Each event then falls under exactly one project field. I could instead deduplicate by prototype and scale events once per prototype. But the surrounding loop works per project field and probably does other per-project work, so the project condition keeps that structure whole. Events without an issue would no longer match any project. That seems right for issue field changes, but it is worth a look whether such events exist for these fields.

The existing test of listed jobs and rescale is the natural place to pin this down. I clone the demo project through the project clone endpoint so a second project carries the same Spent time prototype. Then, as root, I create a MODIFY_PROPERTY event on DEMO-1 for that prototype with a property change of 120. After the rescale from 480 to 240 finishes, the event's propertyDirect must be 60. Any double scaling would show up as a smaller value.

Cleanup matters because other tests share the host. After scaling back to 480, I delete the event and turn time tracking off for the cloned project before turning it off for the demo project. The job listing assertions stay as they are: the job reads DONE, it is invisible to jane, and isScaling ends false.